The Veltabex helper singleton is now reached through a field named INSTANCE instead of the lower-case instance field. That matches how the other managers in the app, such as StreamServiceManager.INSTANCE, are accessed. Callers across the Veltabex screens still use the old name, so the app no longer compiles until they are updated. Every call site needs to use the new access path. Behaviour must not change: play-next and play-last options, URL adjustment, request quality and the login-page choice should all work exactly as before.

Right now this fragment calls the helper singleton through VeltabexHelper.instance in three places. The first decides whether to offer "Play next" via isVersion15Supported(), and only outside alarm mode. The second builds the preset search URL through adjustUrlScheme for the current device. The third fills requestQuality on the source item before queueing the playlist. The helper now exposes its singleton as INSTANCE, probably because it has become a Kotlin object or was renamed to follow the StreamServiceManager.INSTANCE convention. Either way, the old field name no longer resolves.

I'm only changing the access path. The surrounding logic stays exactly as it is: the alarm-mode guard, the playlistUrl(0, 500, id, "tracks") arguments, and the 1-based LastPlayIndex. I considered keeping a lower-case alias on the helper so callers compile untouched. I'd rather not, because two names for one singleton invite drift, and the call sites are easy to find. The same rename has to land in every caller: FragNewReleaseDetail, FragVeltabexBase (logout routing, selectAlarmTrack, the play-next and play-last options, queue quality), PlaybackQueueHelper, FragSeeAllTracks, FragMenuContentAudioproLT and FragCynoLinMain. The remaining files still need a search for any leftover `.instance` references on the helper.

There is no logic to get wrong, but I should still confirm that the methods on INSTANCE keep their signatures and return types. That covers isVersion15Supported, isVersion16Supported, isDefaultVersion14Supported, adjustUrlScheme, getRequestQuality, buildSearchList and getUserInfo. A clean build is the main check. Beyond that, a test should pin down that "Play next" still appears only when bAlarmMode is false and version 15 is supported, and that the preset's searchUrl equals the helper's adjusted playlist URL.